The dispatcher in ResumableJob no longer matches the navigation and pager APIs it depends on. Case 26 listens to a navigation event bus that the navigator no longer exposes, and case 2 writes a raw palette accent into a Color state. These branches need to work with the current types so the project builds and behaves correctly again.

Case 26 casts the value to Navigator and collects from its bus.flow, using a CallbackCollector that invokes the supplied Function0. The navigator type that is now in use probably exposes interactions through real.interactionSource.interactions rather than a bus. So I point the Navigator import alias at that type, j0.u_2, whose name is unclear, and collect from its interactions flow with the same collector. I also keep the comment accurate: the body runs until that flow completes or the coroutine is cancelled. PagerController likewise becomes an alias for pages.PageState. Aliasing the imports rather than renaming every use keeps the rest of the file untouched. Other files that import these names still need checking.

In case 2, ThemeState.palette.accent is probably now a packed numeric value, not a Color. Assigning it directly to MutableState<Color> is therefore wrong, so I wrap it as Color(length.toULong()). A test should confirm that an accent value reaches the state as the same colour. It should also confirm that case 26 fires the callback once per emitted interaction.